Several activities import the flexible-divider class `HorizontalDividerItemDecoration` under the one-letter alias `c`. Call sites like `c.Builder(this)` and `c(builder)` give a reader no hint of what they do. The class should be referred to by its real name wherever the divider for the check-item list and the project list is built, so the code reads plainly and is easy to search for.

Right now `AddDeviceCheckTaskActivity` imports `HorizontalDividerItemDecoration as c`. It builds the check-item divider through `c.Builder(this)`, sets a size of `dp2px(1)` and the `color_e7e7e7` colour, then wraps it with `c(dividerBuilder)`. `MyProjectActivity` follows the same pattern with `decorationBuilder`. The code behaves correctly, but the alias hides which class is involved, and a single letter can clash with, or be mistaken for, other identifiers.

The fix is to drop the `as c` alias and use the full class name in the builder call and the constructor call. A new wrapper helper would add indirection, and the stated goal is only readability. I'll keep the builder settings exactly as they are, so the divider looks the same. Any other files that still alias this import probably need the same treatment, and I should search for `as c` to find them. There is nothing meaningful to unit test here. Compiling and looking at the dividers on both screens is enough.